The user profile model is called UserProfile2, a confusing name that suggests an older "UserProfile" still exists. It should be called UserProfile everywhere it is used, including the bus event models, cache, controllers, screens and tests. This keeps the model layer readable.

RentModels carries the user profile in three event holders: ProfileUpdateRequest, CachedProfileLoaded and ProfileLoaded. Each has a public field typed as UserProfile2 from com.obroria.android.model. The "2" suffix reads as a leftover, and the BaseBean comment already describes the class as a sibling of ContactInfo. I am renaming the model class itself rather than adding an alias subclass or wrapper. A second type would split the hierarchy and force casts where UserParser.parseUser results are assigned. In this file that means swapping the import and the three field types. The field name profile stays the same, so subscribers that read event.profile need no change.

The rename touches these referencing files: ProfileCache.loadProfile, ProfileController, ProfileCallback, ProfileActivity, PersonalCenterFragment, DetailPage, the BaseBean comment, and the chat and profile tests. Other references probably remain, such as GmacsHelper.openChat and UserParser, and they still need a grep. The build itself pins the rename down. ProfileJobsTest should still get a UserProfile back from ProfileLoaded with the same parsed values.